The 3-D Secure step builds its form body for the ACS by joining the raw PaReq, callback URL and transaction index. A Base64 PaReq or a callback URL with query characters can then arrive corrupted. Each form value should reach the ACS intact.

ThreeDSecureActivity builds postData by joining "PaReq=", "&TermUrl=" and "&MD=" with the raw strings from the incoming bundle. The body is form-encoded, so the server decodes each value. A Base64 PaReq holds + / and =, and the + probably turns into a space on decoding. A callback URL with ? or & can split into extra fields. The values are never encoded, and that is the cause. I will pass each of the three values through Uri.encode. Encoding the whole string afterwards would also escape the separating = and &, so the fields themselves would be lost. Uri.encode escapes everything except letters, digits and a few unreserved marks. That suits form values.

The tests need attention too. The 3-D Secure helper in CheckoutTest currently posts its own hand-built, unencoded body, so it hides this bug. It should instead send the bytes the activity actually hands to its WebView. Robolectric drops those bytes, so I'll add a ShadowWebView subclass that captures postUrl's data. BookingWizardTest also needs it through @Config, since it presumably goes through the same step. acsPage should then post a properly encoded form. A test should pin down that a PaReq containing + and = and a TermUrl with a query survive intact on the ACS side.